When the generator merges an existing web.xml, each kept servlet entry is rebuilt with only its servlet-name and servlet-class. Everything else the user declared, such as init-params or load-on-startup, is silently dropped. The merged descriptor should keep each existing servlet element intact.

In this loop over the servlet elements of the existing descriptor, the code skips some entries (the `continue`). For each remaining `ele` it reads `servlet-class` through `getStringValue`. It then builds a fresh `servlet` element holding just a `servlet-name` text node and a `servlet-class` text node, and appends that to `web_app`. Any other children of the original element are lost on regeneration. That includes init-param, load-on-startup, display-name, description and run-as. It also probably includes attributes and comments.

Rebuilding the element field by field would mean listing every child the servlet schema allows, which is fragile. Instead I'll use `doc.importNode(ele, true)`. It deep-copies the whole subtree into the target document and also works when `ele` belongs to a different Document. After that, `servlet_class` is only assigned and no longer used to build the element. I'll leave it, since later code may still read it. A test should merge a web.xml whose servlet has init-params and load-on-startup and check that both survive in the output alongside the generated servlets.